The report designer code uses several different names for the same two facts about a band: where its top sits in report coordinates and how tall it is. Depending on the class, callers use band-Y, paper-Y, top or content-Y accessors, and pixel conversion is spelled two ways. This makes the designer code hard to read and easy to get wrong. I want one consistent set of names for band position, band height and twips-to-pixel conversion, used everywhere, including the clipboard paste and drop code. Paste, drop and placement behaviour must stay exactly as it is.

Today the clipboard code places pasted or dropped elements by asking the band under the drop point for its vertical offset through getBandY(). It then subtracts that offset from the point's y to get a section-relative y for addText, addPicture and addSubreport, and for the default point it passes to toReportCoordinates. For the field-drop path it asks the page header band for getBandHeight() to put the label one row above the band's bottom edge. It also uses getBandY() plus getBandHeight(), converted with toPixels, to size the text editor's bounds. Elsewhere the same band offset is reached through getPaperY, getTop or getContentY, and the grid and cross-tab painters call toPixel rather than toPixels.

Nothing is functionally broken. The problem is that one concept has four or five names, so anyone reading ClipboardTransfer next to GridPainter or SectionLayout has to check that the accessors really mean the same thing. I am consolidating on one name for the band's top in report units, getPosition, and one for its height, getSectionHeight. The band-list navigation in SectionLayout moves onto the editor-based section accessors in the same way. In this file the work is mechanical: every getBandY becomes getPosition and both getBandHeight calls become getSectionHeight.

I could have kept getBandY and added the new names as aliases, but that would leave the duplication in place, which is exactly what I want gone. Renaming at every call site keeps a single vocabulary. The compiler then shows me every caller I missed.

The main risk is a hidden difference in semantics. getPosition has to return the same value getBandY did, the band's top in twips, and not a pixel value or an offset from the content area. The nfoBounds line converts getPosition() + getSectionHeight() with toPixels, which only makes sense in twips. The paste code subtracts it from p.y, which has already been through getBandAtY. So twips is the contract I am relying on, and I still need to confirm it against the band class.

The line-paste logic deserves a careful read. It walks the bands from last to first and picks the first whose position is strictly below tempYTo, then sets y2 relative to that band. Only the accessor name changes, so which band becomes the end section stays the same, and so does the case where tempYTo equals a band's top exactly. The type-37 branch that keeps x2 equal to x is not touched. The header-row code that reports failure when the band is shorter than one row keeps its comparison against getSectionHeight() - rowHeight.

Beyond this file, GridPainter, SectionLayout and CrossTabEditPart move onto the same names, and other callers of the old accessors probably exist and need the same treatment before the old methods can go. For tests, I want a few cases that hold the behaviour steady. Pasting text or a picture at a known point inside a non-first band should produce an element whose y equals the point minus the band's top. A pasted line whose height crosses into the next section should end up with that section as its end section and the same y2 as before. Dropping a field onto a body band should put the header label one row above the header's bottom edge.